On the history tab, the title-bar menu offers "share" and "export", but neither does anything. Share only reacts for users under six, showing a "not supported" toast. Export asks its confirmation question, and pressing OK has no effect.

Share should hand a picture of the history screen to the system share sheet. Export should write every stored measurement (date, weight and so on) to a spreadsheet in the app's external files folder, then tell the user where the file went. When there is nothing to export, it should say no data was found.

In `RecordFragment`'s menu handler, case 0 checks `mCurrentUser.getAge() < 6` and shows `R.string.not_support_share`. It has no else branch, so adults get nothing. The export case builds a `HintDataUpDownDialogFragment`, but its `tvSucceedListener` body is empty, so confirming does nothing. Both menu entries are wired up to nothing.

For sharing, I draw the fragment's root view into an ARGB_8888 bitmap the size of the view. I compress it to `history.png` in the external cache directory and send it as an ACTION_SEND of type `image/png` wrapped in a chooser. The Uri has to come from the app's FileProvider (probably through the existing `FileProvider7` helper) rather than a raw file Uri, because receiving apps can't read our files otherwise. I still need to check that the manifest authority is `<package>.fileProvider` and that its paths cover the external cache. The under-six check stays in front of all this. If writing the PNG fails, I log the error and return without starting the chooser.

For export, the OK listener first shows the export loading dialog. It then posts the work onto `view_record_data`, so the dialog gets drawn before the export blocks the thread. I considered an `AsyncTask`, since the fragment already uses one elsewhere. A post is simpler, though, and the export is a single pass over local rows. When the work runs, it writes the spreadsheet with jxl, dismisses the dialog, and shows `export_saved` with the path, or `meiyoufaxianshuju` when the export returns an empty path. That empty path is the edge case that matters: with no measurements, the export must not leave a file behind and must report no data, not a bogus path.

The tests go in `HistoryTest`. A `menuItem(id)` helper clicks `iv_title_right`, takes the latest `PopupMenu`, fires the item, and idles the looper. An `export()` helper picks item 6, finds the dialog fragment by the tag "HintDataUpDownDialogFragment" in the fragment's child manager, and clicks `tv_hint_data_ok`. It then idles again, because the export work is posted.

The export test expects exactly one file in an "AiFit" folder under `getExternalFilesDir(null)`, and the latest toast must carry that file's path. Opening it with jxl pins down the layout. There are `1 + DATES.length` rows. Column 1 of the header is `manual_record_date` and column 2 is `weight`. The first data row is the newest measurement, "2024-03-12 08:05:00" at "70.5kg", and the last row is "2024-01-10 08:00:00", so rows run newest first. The test then deletes every row from `UserInfo.DATA_TABLE` and exports again. The folder must still hold a single file, and the toast must be the no-data string.

The share test runs item 0 for the seeded user, who is old enough. It asserts the next started activity is ACTION_CHOOSER wrapping ACTION_SEND of `image/png`, and that the stream Uri's authority is the package name plus ".fileProvider". It also decodes the image through the content resolver and checks the width equals the history view's width, which proves the picture really is the tab.